Several fragments that hand tel: and mailto: links to other apps each repeat the same try/catch block, which logs when no app can handle the link. The app should keep quietly ignoring unhandled links, but that fallback should live in one shared place instead of being copied into every fragment.

In WeatherDisplayFragment, shouldOverrideUrlLoading builds an ACTION_DIAL intent for tel: URLs and an ACTION_VIEW intent for mailto: URLs. Each one calls startActivity inside its own try/catch for ActivityNotFoundException and logs "No activity to handle" plus the URL. The same block is repeated in BillingDisplayFragment, AboutDisplayFragment, CommunityFeedItemViewerFragment, the store-location fragment and the teammate fragment. I want one helper, ZalvoraUtil.startActivityIfHandled(getActivity(), intent), to replace each copy.

Because the helper takes getActivity(), it has to cope with a null activity when the fragment is detached. It should still swallow a missing handler rather than crash, and ideally keep logging. I drop the ActivityNotFoundException import in each file. Files in subpackages need an import for ZalvoraUtil; this fragment is in the same package, so it doesn't. The return value of shouldOverrideUrlLoading stays as it is: non-matching URLs still return false so the WebView loads them itself. A test should check that a tel: link on a device with no dialer neither throws nor stops the WebView from treating the URL as handled.